SingleSelectGroup uses the opaque type android.support.v4.b.l for its fragments in the listener callback, the item constructor and its getters. Any class that works with it, such as the homework and weekly-play screens, has to handle fragments through unclear names instead of the standard support-library Fragment. The group should take and return the normal support Fragment so callers can use the regular fragment API.

Today every fragment-facing signature in SingleSelectGroup uses android.support.v4.b.l. That covers OnItemSelectedListener.onItemSelected, the SelectableItem field, its constructor and getFragment, and the group's getSelectedFragment and selectItem. I want all of these to use android.support.v4.app.Fragment, so that HomeworkActivity can call setArguments and build a FragmentTransaction with setCustomAnimations, replace and commit. It fixes the type at the source. The alternative is casting or wrapping in each caller, which would leave the unclear type leaking through the listener interface. Only types change. The selection logic stays as it is: getSelectedFragment still throws when selectedItem is null, and selectItem still returns null for an already-selected, null or unknown item.

Since the listener interface changes, every implementer has to change with it in the same step or the build breaks. HomeworkActivity is the obvious one. Other implementers or users of SelectableItem probably exist and need a look. WeeklyPlayActivity makes the same move to Fragment in its own code. HomeworkActivity still gets its manager through e(), which probably deserves a later look. A test should check that selecting an item hands the listener the same Fragment instance passed to SelectableItem.